The row list in the audio exercise screen can play a sentence's reference audio and a learner's earlier take, but it has no way to record the learner reading the selected sentence. Without that, the score icons and the learner's-take playback never get fresh input. When the microphone has been granted, recording should stop any playback, and the row should show that it is recording. The take should end automatically after a time that grows with the sentence length, or on a second tap, and then be scored. The adapter also has to work with the item and controller types the rest of the project now uses.

Today the adapter holds a list of DorralinItem rows and a DorralinController. getView draws the title and subtitle. It swaps the record icon to pause and hides the action icon while a row's recording flag is set. The score icons show only when the row has an audio path and is both enabled and ready, with three icons per score band. There are two playback paths. One plays the reference audio from the cache, built as the video cache dir plus the ad manager id, "_" and the file name, or through the proxy URL when the cache file is missing or empty. togglePlayback plays the learner's own audio path. Nothing ever starts a recording, even though the class already has recorder and timer fields.

The other half of the work is the data model. The row type becomes SettingsRecord and the controller becomes CategoryNode, so every field access has to move to the matching field. Title and subtitle become font and sound. The recording flag becomes vibrate, and audioPath, enabled and ready become theme, darkMode and pinned. Score becomes timeoutSec, playing becomes autoPlay, and url and fileName become language and region. The ad manager's id is now bookId. The rendering logic and thresholds, 80 and 60, stay exactly as they are; only the names change. I also need to reword the "&" comment so it describes the renamed field. Other places that construct this adapter or hand it a list probably need the same type change, and CompletionDispatcher should be checked because it receives the item.

For the recording itself, I am adding one public method that works on selectedIndex rather than taking a position. Row taps already set the selection, and the playback code reads it the same way. It returns early if main.stopped is set or the index is outside the list. Otherwise it stops the reference player and the record player if either is playing, because recording over your own playback would be useless. It then sets the row's recording flag and refreshes, so the pause icon appears at once.

The file key is userId, page index and row, joined with underscores, under the main screen's dirName. That keeps one take per user, page and row, which lines up with how the list shows a single score per row. I use the shared recorder in Constants instead of creating an AudioRecorder per adapter, so only one recording can be open at a time. The completion callback is ILliI_2 with kind 10; its name is unclear, but that kind converts the take to wav and asks for the score. I reuse it rather than writing a second scoring path. The method does not ask for the microphone, so callers must check the permission first.

The auto-stop timer is an ExerciseTimer with kind 21. Its length is 2 seconds plus one second per 12 characters of the sentence text. Because the division is integer, anything under 12 characters gets exactly 2 seconds. A null sentence text would throw, so I should check whether that can happen. The second tap that ends the take early is handled wherever the record icon's click is dispatched, and that path probably needs to cancel this timer.

Tests should check several things. An out-of-range or negative selection, or a stopped screen, must leave no side effects. The path must be formatted exactly, and the timer must run 4000 ms for a 24-character sentence. The recording flag must be set and playback stopped before recording begins. After the rename, the rendering should be unchanged: for example, a score of 75 shows play, share and fav.